Spacing, stroke and size values in many screens go through a utility class with an unclear name, `g0_2.a(...)`, so readers cannot tell what unit conversion happens. These calls should use the library's clearly named dp-to-pixel conversion instead, with layouts looking the same as before.

In this fragment the type grid's `GridSpacingDecoration` gets its horizontal and vertical gaps from `g0_2.a(6F)` and `g0_2.a(8F)`. The same opaque helper appears across the app: in stroke widths, radii, paddings and item-width arithmetic. Comments in other places already hedge that it is "presumably" a dp-to-px conversion, which shows how unclear it is. Every call site passes a dp-style value and uses the int result as pixels. So I am swapping in `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I am not adding a local wrapper, because the library's own name already says what it does.

The values stay the same. 6F and 8F stay as they are, and so does the `itemDecorationCount == 0` guard against stacking decorations. The import changes, and all the other `g0_2` call sites, Java and Kotlin, change the same way. Once none are left, `g0_2` can probably be deleted, but I still need to search for leftover references first. A test should check that `dp2px` gives the same pixel values that `a` gave, including fractional inputs like 0.5f and zero.